The sidebar's language entry still opens the old language-switch screen from the app.switchlang package. That screen is being replaced by the shop's language screen. The entry should open the new screen so users reach the current language switcher and the old one can be retired.

SidebarPresenter builds the drawer list. When the language section applies, it adds a SidebarLanguageItem with the sidebar_language title, a fragment class name and GA info. Right now that class name comes from SwitchLangFragment in app.switchlang. The row is routed by that class-name string, so whatever name is passed decides which fragment opens. I only need to swap the import and the class reference to app.shop.language.SwitchLanguageFragment. Keeping the reference as ::class.java.name, rather than writing the name as a literal string, means the compiler catches it if the class moves again.

The GA labels and the condition for showing the row stay the same. I still need to check that SwitchLanguageFragment can be created by the same router with no arguments, since the old screen probably was. I also need to check whether anything else still points at SwitchLangFragment before the old one is deleted. A test should confirm that the language item's class name resolves to the new fragment and that tapping the row opens it.